When dark mode is switched on in the settings screen without the "modify system settings" permission, the app asks for it, but the test only checks that the switch stays off. Nothing covers what happens after the user grants the permission on the system screen and comes back. We need dark mode to turn on then and be saved as enabled, and a later manual switch-off to stay off when the screen returns. The permission helper should also send the user to that same system screen, since a runtime request can never grant this permission.

The current test denies write-settings, opens settings, taps OK on the dialog, and checks three things: the dark mode toggle is unchecked, the pref_set_toggle_dark_mode preference is "disable", and the next started activity has the MANAGE_WRITE_SETTINGS action. That is the whole flow it covers. It keeps only the activity from TestApp.startMain(), so it cannot pause and resume the screen to act out the return from the system settings page. I need to hold on to the ActivityController as well, so the test can call pause().resume().

On the fragment side, the onResume path has an else-if on mIsDarkModeOpen. When hasWriteSettingsPermission is true, it reads the time from et_dark_mode and continues, with a comment saying this branch is reached after returning from the system write-settings screen. The flag is never cleared there. So once the user comes back with the permission, this branch probably runs again on every later resume and switches dark mode back on even after the user has turned it off. Clearing mIsDarkModeOpen as soon as the branch is entered fixes that, and it keeps the branch to the one return it is meant for.

PermissionCheck.isWriteSettingAllowed has the same mistake in another form. It checks WRITE_SETTINGS with checkSelfPermission and asks for it with requestPermissions. This permission is granted on the system settings page, not through the runtime dialog, so the check does not reflect whether the app can actually write settings, and the request never grants it. I am replacing the check with Settings.System.canWrite. When the permission is missing, the helper starts ACTION_MANAGE_WRITE_SETTINGS for a result with REQUEST_WRITE_SETTINGS, so the answer comes back through onActivityResult. I am not trying to make the runtime request work, because nothing can grant this permission that way. A short doc comment will say where the result arrives. The shouldShowRequestPermissionRationale call stays as it is.

The test should pin down the following. Before the grant, isWriteSettingAllowed returns false and the activity's next started-for-result intent has the MANAGE_WRITE_SETTINGS action. I grant the permission by setting OP_WRITE_SETTINGS to MODE_ALLOWED for this uid and package through the AppOpsManager shadow. I expect canWrite to read that app op under Robolectric, so the test should assert isWriteSettingAllowed turns true, which would catch it if it does not. After a pause and resume, the toggle should be checked and the preference "enable". Then I click the toggle, pause and resume again, and expect it unchecked with "disable". That last step is the one that would fail if the flag were not cleared.

The test name now has to describe turning on once granted rather than staying off. The other work going with this is separate: the database moving to the app's private folder, closing cursors in the fragment and in DatabaseHelper, and the reordering in the recordings adapter. It does not affect this flow.